The main activity's naming has drifted and is now misleading. The active-check method carries a stray "2" suffix, although the log line and callers treat it as the only such check. Local variables and parameters use the "m" prefix that is meant for fields. The colour-picker callbacks take vague names such as mWhichButtonTag, mColorType and mInt that don't say what they hold. I want these names cleaned up so the code reads clearly and matches its comments and log output, with no change at all in behaviour.

Today the activity has a private method named checkIfPhotoWearActive2. It is called from the retry helper, from the Samsung-only branch of the connection-state handling, and once on every resume. Its own debug log already prints "checkIfPhotoWearActive()", and the Javadoc on ackLockHeld refers to the suffixed name. The suffix suggests there is a first version somewhere, which confuses anyone reading the ack-lock logic. I will drop the suffix and update every call site and the ackLockHeld comment together. Before I do, I need to confirm that no other method in the class already uses the unsuffixed name, because that would turn the rename into an overload clash or a silent change of target. The method is private, so there should be no callers outside the class, though a quick project-wide search costs nothing.

The shared-intent handling in onCreate and onNewIntent uses locals named mAction, mType and mSupportedMime. The "m" prefix makes them look like fields. That is worse than cosmetic here, because a reader may assume state persists between onCreate and onNewIntent when it does not. I will rename them to action, type and hasAction. The name mSupportedMime is also simply wrong. It holds only whether the action is non-null and says nothing about the MIME type, so hasAction is accurate. In onNewIntent the action and type locals stay final in case an inner callback captures them.

In these conditions I am deliberately leaving the expression structure as it is, including the single ampersand, so this pass stays a pure rename. Whether that operator is intended deserves its own look and its own change. Mixing a logic edit into a naming sweep would make either one harder to review.

The colour callbacks processCancelButton and processReturnColor override an interface method. Java does not require parameter names to match the interface, so I can rename them locally. I will use featureName for the button tag or colour type, since both are used as the key passed to the options page helper. The boolean becomes isFinalColor, which is probably what it means given how the picker reports intermediate and committed colours, but I should check that against the helper's own parameter name. The unused second string becomes colorName. It would be cleaner to align the interface declaration's parameter names too, but that lives in another file and is not required for correctness.

The loop variable in getFontEnumName, fontName2, repeats the "2" pattern beside the fontName parameter, so I will call it font. The fallback to ROBOTO stays as it is.

Since nothing here should change behaviour, compiling cleanly is the main check. For tests, I would pin down a few things. An ACTION_SEND intent with an image/ type should still set skipSplash in onCreate and route to the share handling in both onCreate and onNewIntent. A non-image type or a null action should not. The colour callbacks should forward the feature name, colour and final-colour flag unchanged to the options page helper. The active check should still run on resume and take the ack lock exactly as before.